When the system starts the live wallpaper on its own, for example after a reboot or when it is picked from the wallpaper chooser before the app has been opened, the wallpaper does not come up properly. Saved options and screen sizes are not loaded, and the engine the scene relies on is missing. The wallpaper should work no matter how it is started. Changing the filling option should also refit both the picture on screen and the one fading in.

Right now the service assumes MainActivity has already run. That activity is what loads AppPreferences, sets up ScreenSetup's display sizes and sets ScreenSetup.engine. The scene builds its sprites through ScreenSetup.engine.c_4.l, and AssetTextureFactory will reach the texture manager through ScreenSetup.engine.c_4.m. So a cold start by the system leaves these null or unset. The fix I want is to do this setup in the service's onCreate: call AppPreferences.init with the application context, then ScreenSetup.initDisplay, then point ScreenSetup.engine at the service and build c_4 from ScreenSetup.camera. onCreate runs before onCreateEngine, so everything is ready before any scene is built. Lazy null checks spread across each caller would be the other route, but that is messier. I still need to check that MainActivity running the same init again does no harm.

The filling handler still calls applyFillingMode on firstImage and secondImage. Fitting now works on sprites, so it should call applyFilling on shownSprite and fadingSprite. fadingSprite may be null when no fade is running, so applyFilling has to handle that. A Robolectric test should clear the statics and start the service the way the system does. It should then check that the first image shows, that the cross-fade completes, and that settings changes reach the scene.